Several fragments still look up views and compute values that nothing ever uses. In RatingReviewFragment, the header setup fetches the name, date, comment, edit/delete icons, player image, divider and reply widgets into locals that are never read, and one of them shadows the ratingBar property. This clutter raises compiler warnings, misleads readers, and the shadowed name invites bugs. The wanted outcome is that the header setup keeps only the lookups that actually feed the fragment's state. Its behaviour stays as it is, and imports that are no longer needed go away.

In the header initialisation of RatingReviewFragment I assign ratingText, totalRatingText, ratingBar, myReviewLayout, replyLayout, replyDateText and myReviewRecycler to properties. These are the ones the rest of the fragment relies on. Mixed in with them are locals such as tvName, tvDate, tvComment, ivEdit, ivDelete, imgPlayer, imgDivider, tvReplyName, ivReplyDelete, ivReplyEdit and tvReplyComment, plus a local ratingBar of type AppCompatRatingBar. Each is assigned once and never read. The local ratingBar is the worst of them, because it shadows the property assigned a few lines above. A comment has to explain that it is the per-review bar and not the average one, so any later edit could easily write to the wrong bar.

I want to delete these locals rather than wire them up. Wiring them up would mean deciding new header behaviour, and that is a separate task. Calling findViewById has no side effects beyond the lookup, so dropping the unused calls cannot change what the screen shows. Once they are gone, the ImageView, CircleImageView and SquaredImageView imports have no users in this file and should go as well. The custom TextView import stays, because replyDateText still uses it. RelativeLayout and LinearLayout stay imported, since code elsewhere in the file probably still needs them, and the compiler will tell me if not.

The same cleanup fits other fragments: the unused layouts in MatchAwardsFragment, the minutes views in FullScorecardFragment, the spacing value in SuggestedBattingOrderFragment, and the openVideo lookup in AddTeamFragment. I don't expect to write a new test. What matters is that the build succeeds and the rating header still shows the average rating, the totals and the user's own review and reply exactly as before.